The route overview activity (TWDrivingRouteTotalActivity) no longer builds against the current APIs it depends on. The route controller, the bottom-sheet popup listener and the map padding view now use different names and signatures, and some location and friend fields have different numeric types. The screen needs to compile and behave as before. That covers group and general modes with friend pins, the traffic, fuel and charger icons when there is no group, the full-route zoom and the route menu. Until it builds, the screen cannot ship.

Today the activity calls DrivingRC through getRouteListItems, getRoadEventList, getOilList, getEvcList, getRouteIndex and getWaypointList. It builds the route menu with a BottomPopupListener passed to RouteCoreUtil2.showRouteBottomSheetDialog, and it attaches the map with mapPaddingView.setMapView. It filters friends with rcFriend.isInvalid(). It also passes loc.mapId, linkId, distance and speed, and rcFriend.y, as if they already have the types the receiving calls expect. None of these match the APIs the code now has to build against, so the whole screen fails to compile.

This is not a logic bug. The code around the activity has moved on. The friend list is now exposed as getFriendRouteItems. The icon sources are getRoadEvents, getOilInfos and getCurEvcList. The route path is getVertexInfos. The popup listener type is DeleteListener, and the sheet method is showRouteBottomSheet. mapView on the padding view is a Kotlin property now, not a setter, so I assign it directly, including setting it to null during teardown. The location-to-icon call now wants Short values for mapId, linkId, distance and speed. rcFriend.y is no longer an Int, so every Point built from a friend needs y.toInt().

I want the smallest possible change: rename calls and add conversions, and leave the control flow alone. I could add compatibility shims on DrivingRC under the old names, but that only hides the drift and keeps two vocabularies alive. Updating the call sites is simpler, and every call site is in this one activity. The mode selection, the multiGroup check (more than one friend), the rule that CCTV, road-event, fuel and charger icons show only when the friend list is empty, and the pin ordering by friend index all stay as they are.

Two substitutions need more care than a plain rename. The first is computeRouteBounds. getRouteIndex took mapX, mapY, mapId and option. findLinkIndex takes mapId, linkId, the direction as a Short, and option. I keep the existing guards: an index below 0 starts from vertex 0, and currentIdx + 1 >= allWp.size returns null. I still need to check that findLinkIndex returns an index into the same list that getVertexInfos returns, and that it uses a negative value for "not found". The second is isInvalid versus isDeclined. The new name suggests a narrower condition, so I need to confirm that friends without a usable position are still excluded. hasValidLocation covers that in addFriendPin and showFriendRoute, but zoomToFriend and the friend-route zoom only check isDeclined.

The narrowing conversions are edge cases. If mapId, linkId, distance or speed can exceed the Short range, toShort() silently wraps. That needs a look at where these values come from. The y.toInt() conversion truncates if y is floating point, which is fine for pixel-level Points but worth keeping in mind. The X coordinate keeps its existing * 1.2 scaling, and the scaled result is converted to Int.

For verification, the first check is that the activity compiles. After that I want coverage of these behaviors: with two or more friends, group mode shows pins in index order and skips declined friends; with no friends, the traffic, fuel and charger overlays appear, and CCTV appears only when keySideMenuTraffic is set; computeRouteBounds returns null when the current index is at or past the last vertex, and starts at 0 when the index is negative; the route menu's close action finishes the activity; and onDestroy clears mapPaddingView.mapView.